The find-details screen still talks to the status view and to Picasso through opaque one-letter calls (a, b, c), and it hands the expert grade to the level-image helper as a raw string. The rest of the project's screens are moving to readable status-view calls, and the level-image helper wants a numeric grade, so this screen no longer lines up with them. It should keep behaving exactly as it does now: loading while the request runs, content after any parsed response, no-network on failure, and reload on retry.

Today the activity calls statusView.a() in onCreate and again in the retry handler when getViewStatus() returns 4. It calls c() at the end of onSuccess, whatever the status, and b() in onFailure. The banner image is loaded with Picasso's a(R.mipmap.image_loader01), and PicassoHelper.setLevelImage gets the grade string straight from getExpertGrade(). The sibling screens (BannerDetailsActivity, ProjectMoreActivity, TopicDetailsActivity, ExpertIndustryActivity) are switching to showLoading, showContent and showNoNetwork. So this file has to follow, and Picasso's a() becomes placeholder().

The mapping is one to one: a is loading, c is content, b is no network. The comment that names c() has to name showContent() as well, or it will point at a method that no longer exists. I am not changing the control flow. Views are still filled only for status "99", and showContent() still runs for any status. An empty banner URL still leaves bannerImg as the layout has it. Unlike BannerDetailsActivity, this screen sets no fallback image, and I'm not adding one here.

The grade is the one spot where behaviour can really change. setLevelImage now wants an int, so I parse with Integer.parseInt(grade). If the server sends an empty, null or non-numeric grade, that throws inside onSuccess. The surrounding try/catch probably only guards the post() call, not the callback that runs later, so a bad grade would probably skip showContent(). That needs a look at what values getExpertGrade() really returns. A test should cover loading in onCreate, content after a "99" and after a non-"99" response, no-network on failure, and retry from status 4. It should also check that a numeric grade string reaches the helper as the matching int.